The service classes expose their request methods under names with a stray "2" suffix, such as getMenu2, getQuickCombos2 and getUpsellInfo2 in MenuService. Siblings in the site, settings and order services have the same suffix. The suffix means nothing, clutters every call site and reads as if an unsuffixed original still exists. The methods should carry plain names that match the API calls they wrap.

Each method in MenuService is a thin wrapper. It formats epoch millis with DateFormats.formatTimeMillis, or builds item-id params, and then enqueues the matching getNoloApi() call with a NoloCallback. The wrapper names end in "2", while the underlying API methods are already called getMenu, getQuickCombos and getUpsellInfo. I drop the suffix so the wrapper and the endpoint share a name. I could add unsuffixed aliases and deprecate the old names. That leaves two names for every call, and these are probably internal helpers reached through engageApiDirector, so a straight rename is cleaner. Signatures, formatting and callbacks stay exactly as they are.

The comment in getMenu names getQuickCombos2, so it has to change with the rename. Renaming is not enough, though. Every caller has to move in the same step, or the build breaks. These include CartMenuTasker's menu and quick-combo loads and UpsellTasker's upsell request. The same cleanup covers SiteService, SettingsService and OrderService, their Javadoc cross-references, and callers such as LoadSettingsTasker. Other callers, and any test mocks or verifications that name the old methods, still need a search. Nothing changes at runtime. Compiling, plus any existing tasker tests that check these calls go through under the new names, pins the change down.